The ANT+ sources hard-code the same proximity search value, 8, in every device access request: the bike speed and cadence requests, and the power request. I want that value defined once with a clear name, so all sensors stay consistent and it can be changed in one place.

Right now `requestPcc` passes a bare 8 as the proximity argument to `AntPlusBikeSpeedDistancePcc.requestAccess`. The cadence request, made later through `AntPlusBikeCadencePcc.requestAccess`, repeats the same 8. The power source does the same in its own `requestPcc`. Nothing in the code says what 8 means or that the copies must agree, so changing one would quietly leave the others out of step. This fits the wider cleanup of magic numbers, such as the signal type codes and the BLE characteristic IDs.

Each source class could get its own named constant, but that would still leave several copies. I'll define one constant on `AbstractAntPlusSource`, which all the ANT+ sources extend, and use it unqualified in every call. It has to equal 8 so pairing behaves exactly as before. No other arguments change. A test should pin down that the speed, cadence and power requests all still pass 8.